The fragment lifecycle hooks are named too narrowly. Onboarding and resume screens override `loadAds`, `observeEvents` and `setupInsets`, but these hooks also load non-ad data, collect state and apply window insets. The names should say what the hooks do, and every screen should use the same ones.

This welcome-resume fragment overrides three base-class hooks. `observeEvents` collects `sharedEventFlow` and finishes the activity. `loadAds` counts the resume interstitial and sets up the native ad, hiding the container if that fails. `setupInsets` attaches a `WelcomeResumeCallback` as the window insets listener. The base hooks are being renamed to `observeState`, `loadData` and `setupWindowInsets`, so each override here has to follow. Otherwise `override` no longer compiles, or the fragment keeps a dead method that the base never calls.

I'm renaming only, not splitting the hooks or moving any logic. The bodies stay exactly as they are. The onboard fragments get the same renames. The base classes, probably `BaseAdFragment` and the several `HiltFragmentBase*` variants, still need a look to confirm that every one calls the new names. A test should check that the resume screen still finishes the activity on the shared event, still loads its ads, and still applies insets after the rename.